Several RMA screens lose or mix up what the user entered. A ticked pending order, a package's dimensions, or a ticked return item can end up on the wrong row once the list scrolls. Opening a customer whose items were handed over meanwhile still shows the previous customer's items. The pickup time picker does not start at the current afternoon hour. The mismatched-item and received-RMA screens cannot find an RMA by number after an empty first load, and the end-date picker ignores the from-date the server filled in. All of these should behave correctly, and tests should hold them there.

Every one of these faults is something a user can do today in the RMA flow, and none has a test. Most of them have the same shape. The RMA lists are RecyclerViews whose row views are reused. The adapters probably keep a checkbox state or an EditText value on the view holder, or attach listeners that keep firing after the holder is bound to another item. So a tick or a typed weight follows the view and not the item. I want the tests to reproduce that the way a user would cause it: make the list exactly one row high and scroll through it, so each holder really is rebound to other items.

For that I'm writing a helper, rowByRow. It scrolls to each position, lays the list out at 1080 wide and one row high, then hands the index to a callback. A second helper, secondStep, sets the pickup days to today's weekday, ticks the first pending order and moves on to step 2. The ticked-order test adds five copies of TG0901 with their own TagId and order_no. It ticks row 0, walks the whole list, scrolls back and checks that the row is still ticked. The package test asks for 5 packages and types 10 + i into weight, length, width and height on each row as it comes into view. It then submits and checks each entry's actual_weight in the stored Dimensions. Checking the backend record, not the widgets, is what proves each weight stayed with its own package. The return-receive test does the same with six copies of TG0502. It ticks only the first row and scrolls down eight rows. Afterwards TG0501 must be HANDOVER_PENDING and TG0505 must stay RETURNED.

The pickup time is a different fault. Step 2 probably builds its TimePickerDialog from a Calendar hour that loses AM/PM, so an afternoon hour shows as morning. To test that without depending on when the test runs, I set the default TimeZone to a GMT offset chosen so the local hour is 14. I restore the old zone in a finally block so other tests are not affected. After onDateSet for tomorrow, I accept the picker's default and expect date_time to end with " PM".

For handover, the stale-customer case needs a customer whose last item disappears while the customer list is open. I mark TG0501 HANDOVER_PENDING so Lotus Clinic appears, then flip it to HANDED_OVER before opening it. That should give "No record found". Toggling select-all on the empty list must not break anything. Then I pick customer 0, which shows one item, and then customer 1 again. The list must end up empty and not keep Harbor Hotels' items. The likely cause is that the adapter data is only replaced on success.

The status screens probably derive their search from the from-date the first load returned. When that load is empty, the from-date stays blank, and a later search by RMA number finds nothing. The tests start with no mismatches, or with ReceiveDate removed from every tag. They assert from_date_time is "", add the record on the backend, type RMA0801 and expect it in the first row. For the end-date picker, the damaged-items screen gets 2026-11-12 from the server. The DatePickerDialog's minDate, read in the system zone, should equal that date.

The change also needs imports for the dialogs, DialogInterface, the java.time zone types, TimeZone and IntConsumer. The adapters and activities behind each test will need a look, since the fixes belong there and not in the tests.